Attribute values in the CM service misbehave in several ways. Comparing two values throws a NullPointerException when either one holds no value or when an array contains null entries. Two equal array values can still produce different hash codes. Writing a UtcTime attribute sends a plain string instead of a proper time structure, so inaccuracy and time-zone offset are lost or rejected. MO reference attributes are not converted when read. Values should compare and hash null-safely and by content, times should round-trip with every field intact, and MO references should read back usefully.

In CelloValue, equals dereferences _value right after the type check, so an empty value throws. When _value is an array it calls c._value.getClass() without checking for null. In the element loop it calls equals on Array.get(_value, i), so a Mo[] holding a null entry throws. hashCode returns getValue().hashCode(), which for an array is identity-based. That breaks the contract, because equals treats two distinct arrays with the same elements as equal. For type 15, the write path does any.insert_string on UtcTime.toString(), which is the wrong CORBA type for a UtcT attribute and discards inaccuracy and tdf.

I'll make equals treat two nulls as equal and a null as unequal to anything else. I'll guard c._value before its isArray check, and compare elements null-safely. For hashCode I'll wrap the value in a one-element array and use Arrays.deepHashCode. That handles primitive arrays, object arrays and scalars in one call, so I don't need my own reflective loop. For nested arrays it hashes deeper than equals compares, but equal values still hash equally, which is what matters.

For the time I'll build a UtcTAdapter with time and tdf copied across. The inaccuracy is split into inacclo, its low 32 bits, and inacchi, the bits above them cast to short. Then I insert it through UtcTHelperAdapter, which needs an insert alongside its existing extract, invoked reflectively like the others. For MORef, the type mapping currently always returns 12, the Mo code. Without a serviceContext I can't resolve a Mo, so it should return 14 instead. The read conversion needs a matching branch: extract the MORef name, look it up as a Mo when a context exists, and otherwise return the name string. The two places must agree on this.

Tests should check that empty values equal each other but not a value that has content, in both directions. They should check that Mo arrays with null entries compare correctly. A UtcTime with non-zero inaccuracy and tdf should read back equal, field by field. An MORef Any should convert both with and without a ServiceContext; a stub proxy context is probably enough for the context case.